Every place that parses a JSON array of clubs, teams or regions with JsonUtil.GetEntityS has to cast the result to the concrete list type by hand. That is noisy, gives unchecked warnings, and a wrong cast only fails at runtime. Callers should get correctly typed results directly.

In this activity, the "clubInfo" array goes to JsonUtil.GetEntityS with ContactsClub.class, and the result is force-cast to ArrayList<ContactsClub>. The same pattern repeats across many activities, for ContactsClub, Club and Region, and there are similar casts on GetIntentJsonValue and on string lookups from maps. The class token is already passed in, so the helper can carry the element type itself. I plan to make the helper's return type follow that argument, probably by making it generic. That lets me drop every cast rather than silence the warnings one call site at a time.

Null handling must not change. The existing null and size checks on clubList stay as they are, so a null or empty result still only removes the loading indicator, and no adapter is set. Every caller of these helpers can have its cast removed in the same change. A test should confirm that parsing a club array yields ContactsClub entries, and that null or empty input behaves as it did before.